Several Robolectric tests each build their own way of catching the app's local broadcasts. Each one has an anonymous BroadcastReceiver, an IntentFilter, and registration through AppInitializer. Some also add an @After block to unregister it. The peer-link test registers a receiver and never removes it. The peer-connection test registers on a different object than the others do. The result is repeated boilerplate and inconsistent cleanup, and receivers may leak from one test into the next. The tests should get recorded broadcasts of given message kinds through one shared test utility, so every test listens and cleans up the same way.

Right now PeerLinkTest waits for PeerManager.appContext and then registers an anonymous BroadcastReceiver for MessageType.TEXT_MESSAGE with AppInitializer.getLocalBroadcastManager(). That receiver pushes every intent into a LinkedBlockingQueue. The test waits until the queue is non-empty and reads the first intent twice with peek(). The receiver is never unregistered. MessageTest, DrawScreensTest and PeerConnectionTest each carry their own variant of the same recorder. PeerConnectionTest registers through AppInitializer.getInstance() rather than the local broadcast manager. DrawScreensTest and MessageTest unregister in @After, and PeerLinkTest does not. The trouble is duplication plus uneven teardown, not a bug in any one assertion.

I'm moving this into a single TestApp.record(String... actions) helper that returns a List<Intent> of the broadcasts it has seen. Taking raw action strings rather than MessageType values keeps it general. Callers pass getKey(), which is what the filters used already. Returning a list fits how the tests actually read the results: they wait until it is non-empty, take the first element, or look through all of them. In PeerLinkTest that means chats.get(0) instead of peek(). The blocking-queue behaviour was never used, because waiting goes through TestApp.waitFor. I'm keeping the per-user filter out of the helper. DrawScreensTest can filter by USERID_KEY itself afterwards, which keeps record simple and reusable.

There are a few edge cases. The broadcasts probably arrive on another thread while waitFor polls isEmpty() and the test later reads the list. So the returned list needs to be synchronized, and callers that iterate it should copy it first, as DrawScreensTest does with toArray. The helper should also own unregistration, probably by being torn down when TestApp starts or resets. That way tests can drop their @After cleanup without receivers piling up across tests. How TestApp handles that still needs a look while I write it. Alongside this, the now-unused imports go: BroadcastReceiver, Context, IntentFilter and AppInitializer here, with java.util.List added. The other tests get the same swap. MessageTest's private WebView search moves to a shared TestApp.find as well.

These tests should keep asserting exactly what they did before: the first TEXT_MESSAGE broadcast carries PEER as USERID_KEY and has the content "hello over the link". With those unchanged, any failure points at the recording helper rather than the behaviour under test. It is also worth confirming that tests which no longer unregister don't see broadcasts from an earlier test.